The getting-started step fragments, HiveLocationSetupFragment among them, still get their dependencies from the activity-level Dagger component. Fragment injection should move to a fragment-scoped component, with one clearly named inject method per fragment. That keeps each fragment's dependencies in fragment scope and makes the wiring explicit.

Right now HiveLocationSetupFragment overrides inject(ActivityComponent). It calls super.inject and then the generic component.inject(this), so it depends on the activity component having an inject overload for this exact type. The getting-started steps are moving together onto FragmentComponent, in the fragments subpackage, and the base GettingStartedStepFragment probably now declares inject(FragmentComponent). This override has to follow the base signature or it will not compile.

I'll change the import and the parameter type, keep the super.inject call, and call the named method injectHiveLocationSetupFragment. The sibling fragments use the same injectXxx naming. With distinct names, an overload can't quietly resolve to a supertype's injector and leave the subclass fields null. FragmentComponent needs a matching method, and it still needs a look to confirm it provides what this fragment needs, such as its StringPreference. A test should check that the fragment's injected fields are non-null after attach.